SplashToPremiumDirections relies on opaque helper names for its navigation interface, equality check and string building, and its toString goes through an unrelated ads helper. The class should use the standard Navigation and Kotlin runtime APIs so it is readable, consistent with the other premium directions, and behaves the same.

Right now the class imports NavDirections from l1 and Intrinsics from z9. Equality uses Intrinsics.b on the value field, and toString calls a StringBuilder helper from an ads signal-generation package to build "ActionSplashFragmentToPremiumFragment(value=...)". The sibling premium directions (StdCode, map navigation, weather) are moving to androidx.navigation.NavDirections and kotlin.jvm.internal.Intrinsics in the same sweep. I'll do the same here: switch the imports, use Intrinsics.areEqual, and build the string by plain concatenation. Behaviour should stay identical, including the trailing ')'.

The siblings also rename their overrides from a()/b() to getArguments()/getActionId(). I still need to check that this class's overrides match the real NavDirections method names, or it won't compile. Its callers may need a look too. A test should check that equals compares value, that toString gives the expected text with "splash", and that the arguments bundle carries "value" = "splash".